File actions and notification handlers drive the upload and download status screens through one shared form. That form now expects each flavour to say how it applies a percentage progress update and what remaining-time text it shows. The upload status helper does not do this yet. Upload also needs a way to tell callers the name of the file being uploaded and how many files are done, so notifications and the screen can display them.

The base status utils class now declares abstract updateProgress(int, String, String) and getRemainingText(), so the upload subclass has to implement both. Upload already has its own routines, updateUploadProgress2 and getUploadRemainingTime, so I forward to those and don't rebuild the logic. Download does the same thing with its own percent-progress and remaining-time methods. Both overrides are final, because nothing below this class should change the routing.

For the current item name I read the first entry of uploadQueue's description items, since that is the file being uploaded, and return "" when the queue is empty. I prefer the transcoded path, because that is the file actually sent, and fall back to the local path. I take the part after the last '/', and if neither path exists I use getFileName() or "". The processed summary joins the queue's completed count with the file_upload_status_objects string. Both methods are synchronized, matching the download side's accessors. Tests should cover four cases: an empty queue, a transcoded path taking precedence, a path with no slash returning the whole string, and the case where both paths are null.